In the size dialog, the previous/next arrows wrap around the size pages using the wrong page count. Going back from the first page does not land on the last page, and going forward from the last page does not wrap to the first at the right point. Both arrows should cycle through every size page correctly.

Right now the prev and next listeners in SizeDialogFragment wrap using sizeViewPager.childCount. That is the number of child views the ViewPager currently holds, not the number of pages. A ViewPager only keeps the current page and its offscreen neighbours attached, so childCount probably doesn't match the page count EditSizeAdapter supplies. Stepping back from page 0 then jumps to some middle page. Stepping forward either wraps too early or moves past where the last real page should be.

The page count belongs to the adapter, so I'll base both wrap checks on sizeViewPager.adapter!!.count. The adapter is set just above in onViewCreated, so the non-null assertion holds when the listeners run. I'll also update the comments, which still describe wrapping in terms of childCount. A test should open the dialog and press prev on page 0, expecting the last page of the adapter. It should also press next on the last page, expecting page 0.